When the island is dragged, the gesture callback that marks it as dragging only emits a generic UI event with code 0, so no haptic feedback happens. The drag should give haptic feedback through the haptics object that belongs to the island's drag.

In `BranchedCallback`, case 6 treats `this.first` as a `UiEventSink`. It sets the first captured state to true and the second to false, then calls `emit(0)`. That code 0 only goes into a general event channel. The handler that owns this drag, `PointerGestureHandler`, is now documented as the island's drag with its own haptics. Its `sink` field becomes a `HapticPerformer`, so the value captured here should be one too. I will cast `this.first` to `HapticPerformer` and call `perform(0)`, keeping the two state writes and their order as they are. I am not adding a haptic call next to the old emit, because that would keep a cast which no longer fits what gets captured.

I still need to check whatever builds case 6 and passes its first argument, so that it really passes the `HapticPerformer`. A wrong type here would only show up as a cast failure at runtime. The handler's `callbacks` and `onChange` fields also change from `Callbacks` to `MutableIntState`, and their call sites need the same check. A test should pin down that the callback sets the first state to true and the second to false, and calls `perform(0)` exactly once.